The navigation screen has several small defects. During real navigation, tapping quit clears the "illegal exit" marker as soon as the confirmation dialog appears. If the user then cancels and the app is killed, the abnormal exit is never detected. Traffic statuses are only fetched for one route type, so other non-traffic route types have no traffic data. The back-stack flag can stay stale when leaving. The sound pool is never freed when the fragment is destroyed. All of these should be fixed so exit detection and resource cleanup are reliable.

In quitNavi, real navigation calls showConfirmDialog() and then immediately writes isIllegalExit = false. That write happens before the user decides anything. If they cancel and keep navigating, the marker is already false, and a later crash or kill looks like a clean exit. I will move the write into doConfirm, just before onback() and stopping the voice. Now the marker is cleared only when the user actually confirms. Simulated navigation goes straight to onback() and I leave it alone.

In the route-setup branch, the traffic-bar case is handled first. The other branch only fetches mTrafficStatuses when mRouteType == 5, so every other non-traffic type leaves the statuses unset. Code that reads them later probably expects them to be filled. I will make it a plain else so every remaining type gets getTrafficStatuses(0, allLength). I still need to check that currentNaviPath is non-null for those types.

popBackFragment should reset mIsPopBackStack to false on entry. That way a stale true does not carry into the next navigation session. I still need to look at where the flag is set to confirm that reset is correct for both the real and simulated paths.

onDestroy never releases mSoundPool. I will release it with a null check, near the other teardown.

Tests should pin down these behaviours. Cancelling the dialog leaves isIllegalExit untouched, and confirming sets it to false. A route type other than the traffic one gets traffic statuses. Destroying the fragment releases the sound pool without crashing when it was never created.